The online course web view still relies on the install-and-repair module's own login response bean and on older helper calls, such as the toast helper and the login-id lookup, that no longer match the shared base and menu modules. The screen should build the training-URL request with the user's account and show its failure toast through the shared utilities, so it compiles and behaves consistently with the rest of the app.

OnlineCoursePageWebView asks RepairRequests.requestTrainingUrl for a training URL with the ONLINE_LEARN type. The JSON payload holds a login_id field taken from DeviceUtil.getLoginId(), plus the current time in milliseconds. On onFailureCallBack and onError it calls the base handler first, then shows a generic "获取数据失败" toast through ToastUtil.showToast. It imports LoginResponseDto from the trainingexam bean package. These references need to line up with the shared classes: the login bean the menu module's login flow uses, the toast call ToastUtil exposes, and the account value DeviceUtil provides. Keeping a duplicate bean here probably risks drift between the two definitions.

The fix points the LoginResponseDto import at com.jd.mrd.menu.login.bean and switches both failure paths to ToastUtil.show with the same message. For the payload I fill login_id from DeviceUtil.getAccount(). The key name and the date field stay as they are, so the server contract only changes if the account value differs from what getLoginId returned. That needs checking with the backend. I also need to check that the menu-module bean has the fields this class reads. Other classes that still import the trainingexam LoginResponseDto or call showToast probably need the same treatment. A test should confirm that login_id carries the account string and that both failure paths show the toast.